The volume-change handling in SystemEventReceiver reads the stream by the bare number 3, and its comment calls it "stream 3". A reader cannot tell which audio stream is meant without looking it up. The code should name the stream it watches, with no change in behaviour.

On "android.media.VOLUME_CHANGED_ACTION", the receiver reads owner.audioManager.getStreamVolume(3) into ringerMV and compares it with owner.lastVolume. A rise emits on volumeChanges, a fall emits on ringerChanges, and no change emits nothing. The literal 3 is AudioManager.STREAM_MUSIC. I'll pass that constant instead and import android.media.AudioManager. I'll also reword the comment to say "the music stream" rather than "stream 3". The constant has the same value, so the comparison logic, the null-action case and the emissions stay as they are. This fits the same cleanup elsewhere, where bare numbers become named constants such as Sensor.TYPE_GYROSCOPE, AudioManager.GET_DEVICES_OUTPUTS and Context.TELEPHONY_SERVICE.

I'm leaving the variable name ringerMV alone. It is misleading, since it holds the music-stream volume, but renaming it is a separate matter. Other bare stream numbers may remain in the project, and those are worth a look. A test should pin down the three outcomes: a higher music volume emits on volumeChanges, a lower one emits on ringerChanges, and an equal one emits nothing. Together these show the behaviour is unchanged.